The favorite detail screen no longer lines up with the rest of the app. It still calls helpers and wrappers that the project is dropping: the old map host fragment, the map UI settings wrapper, the marker icon helper, the old favorite insert task, and the separate confirm and alert dialog helpers. It also uses short, unclear method names on fragment transactions and marker options. The screen should build against the same map types, address accessor, upload task and dialog helper as the sibling favorite screens. Its behaviour must not change: same map setup, marker, camera zoom, dialogs and save flow.

Right now FavoriteDetail hosts its map in a MapHostFragment. It adds that fragment to map_container through transaction calls named s and i, which are unclear. In its map-ready setup it reads a MapUiSettings, and it places the address marker with MarkerOptions calls named e2, a2 and h2, using MarkerIcons.fromResource for the origin marker drawable. The address text comes from getDisplayAddress. DialogUtils.showConfirm drives the delete prompt, and DialogUtils.showAlert covers the name errors and the missing-favorite case. Saving runs a FavoriteInsertTask on a single-thread executor after the favorite is written.

The sibling screens are moving to the real Maps SDK types and to a smaller set of project helpers. They use MapFragment, com.google.android.gms.maps.UiSettings, BitmapDescriptorFactory, and PlaceUploadTask2 for the background upload. If FavoriteDetail keeps importing the old names, it either stops compiling once those classes go or keeps a second, diverging path alive. So I want this file to match FavoriteNewConfirm. The fragment goes in with replace and commit on map_container. The marker is built with position, icon and zIndex, keeping the zIndex of 1.0F and the ic_origin_marker_map drawable. The UI settings are typed as the SDK's UiSettings, and the same toggles are turned off as before.

I could keep thin local adapters so the old names still resolve. That would just keep the unclear wrappers around under another face, and the other screens are already calling the SDK and the shared helpers directly. A straight rename to the standard API is the smaller and clearer move. For the dialogs, every existing showConfirm and showAlert call goes to DialogUtils.showGravityDialog with the same arguments, including the trailing -1 in the missing-favorite path. I still need to check that showGravityDialog takes these argument shapes for both the two-button delete prompt and the one-line errors. Whether its buttons and callbacks act like the old confirm helper also needs a look. The address line switches to getFullAddress. I should confirm that it returns the same text the screen showed before, and not a shorter form.

Several things must stay as they are. The zoom limits here are already min 5.0F and max 20.0F, and the camera still moves to zoom 17 on the chosen address. The map style still loads from R.raw.mapstyle. The missing-favorite branch still shows its dialog, then calls finish and returns before any map setup. The save flow keeps its order: write locally, start the upload task on its own executor, call setResult with RESULT_OK and finish. Only the task class changes, and PlaceUploadTask2 probably takes the same app argument and input. I should confirm that before relying on it.

Other callers of the removed helpers across the project need updating too. GmapMainActivity and OnCar are already moving to BitmapDescriptor and the SDK UiSettings. I would still grep for any remaining MarkerIcons, FavoriteInsertTask or MapUiSettings users before deleting anything. The layout has to keep a map_container view for the replace call to target.

A test should pin down a few things. The map fragment ends up in map_container. The placed marker has the address LatLng, the origin marker icon and zIndex 1.0. The camera targets zoom 17, and the zoom limits stay at 5 and 20. The address view shows the full address. The delete button, an empty name and a name-update failure each raise a dialog with the expected string resources. A null favorite finishes the activity without touching the map. A valid save returns RESULT_OK and starts the upload task once.